Reloading the project document download list wipes every tracked download, including ones still in progress. Those running downloads lose their tracking and status. Reloading should keep active downloads tracked, drop only finished or idle entries, and never list the same document twice in a record.

Right now loadRecords registers as an observer and then calls mapDownload.clear(). After that it rebuilds a DownloadRecord per taskId and appends a converted ProjDocAttr for every item. Any record whose fileStatus is FILE_DOWNLOAD_ING is therefore thrown away in the middle of a transfer, so later progress callbacks have nothing to update. I'll replace the blanket clear with a pass over mapDownload.values() that removes only records not in FILE_DOWNLOAD_ING, keyed by running.taskId, which is the same key used by put. I still need to check that mapDownload's type allows removal while iterating its values view. If it doesn't, I'll switch to an iterator's remove.

Once running records survive, the rebuild loop finds them again by taskId. Appending every item would then duplicate attributes. So before adding, I check whether record.vList already holds an attr with the same DocID, using TextUtils.equals so null IDs are handled. A test should reload while one task is downloading and then confirm three things: the task is still tracked, its vList has no repeated DocID, and non-running entries are rebuilt from the list.